Several spots in the UI code compare against or pass bare framework numbers (2, 1, -1, 3) and rely on comments to say what they mean. Replace them with the named framework and adapter constants so intent reads directly from the code, with behaviour unchanged.

In BottomAppBarBehavior, onStartNestedScroll accepts the nested scroll only when nestedScrollAxes equals 2, and a comment explains that 2 is ViewCompat.SCROLL_AXIS_VERTICAL. I want the comparison to use ViewCompat.SCROLL_AXIS_VERTICAL itself, which means importing android.support.v4.view.ViewCompat. I keep the equality test rather than switching to a bitmask check, even though that is the obvious alternative: it would start tracking a scroll that reports both axes (value 3), and the goal here is readability, not a behaviour change. So I keep the comment noting that value 3 is not tracked.

The same cleanup applies elsewhere. BottomViewUtil passes InputMethodManager.SHOW_IMPLICIT instead of 1. PlacesAdapter and BottomGridView pass RelativeLayout.TRUE instead of -1. BottomGridView's span lookup compares against ImageAdapter.TYPE_NO_RESULT and TYPE_LOADING, so those constants in ImageAdapter become package-private. A test should check that the app bar still responds to vertical-only scrolls and still ignores scrolls reporting both axes.